The database access classes for SIM info, user info, scan groups and files write and read their stored dates through a second, separate date helper instead of the project's main date utility. Two helpers for the same job can drift apart in format or behaviour and leave dates handled inconsistently across the app. All of these classes should use the one main date utility for stored timestamps. Rows that are already stored must keep loading with their real dates.

Today SimInfoDbDao uses DateUtil2 in three places. It calls DateUtil2.parseDate on the latest_date column when reading a row, and falls back to new Date() with a log line if that throws. It also calls DateUtil2.formatDate when changing the SIM type and when building ContentValues. In both write paths a null date becomes the current time. UserInfoDao, ScanGroupInfoDao and FileInfoDao follow the same pattern, so the fix is to point every one of them at DateUtil and stop depending on DateUtil2. I am not wrapping or aliasing DateUtil2. That would keep two helpers alive, which is the thing I want to remove.

The risky part is data that is already stored. If DateUtil.parseDate expects a different pattern from the one DateUtil2.formatDate wrote, nothing fails loudly. The catch blocks quietly replace each stored date with the current time. I need to compare the two format strings before switching. FileInfoDao also orders by last_modify_time as stored text, so newest-first only holds if DateUtil's format sorts in time order. ScanGroupInfoDao passes the caller's date to formatDate without a null check, so how DateUtil.formatDate handles null still needs a look. Comments that name DateUtil2 should be updated to name DateUtil. Other callers of DateUtil2 probably exist elsewhere, and I need to search for them.

A test should write a SimInfo through the ContentValues builder, read it back, and get the same date at the format's precision. A second test should parse a string in the format DateUtil2 used to write and check that it yields the real date, not the current time. A third should confirm that a null latest date is stored as roughly now.